Several MainTest classes each repeat the same cast-and-lookup chain to read the first Text node of the #detailsContent TextFlow before asserting on the details text. This duplication makes the tests noisy and fragile. The base WindowTest should offer one shared way to read that text.

Today each MainTest that checks the details pane looks up "#detailsContent", queries it as a TextFlow, takes child 0, casts it to Text and reads getText(). Most of these classes then import Text and TextFlow just for that. WindowTest already holds shared lookups such as width(query) and posters(), so a protected detailsText() helper next to width fits the existing pattern better than a static utility or a per-class private method. The helper keeps the current behaviour exactly: first child, cast to Text. If that child is not a Text, the cast still throws, as the inline code does.

WindowTest needs the Text and TextFlow imports. Each MainTest's inline chain becomes detailsText() inside the same startsWith assertion, and the now-unused imports come out where they are no longer needed. The existing assertions pin down the behaviour, so no new test is needed.